In the search screen, the current search term is not recorded when a search starts, so anything that reads it later can see a stale value. Also, on the Compose flow, opening the screen wipes the link-item and grouping analytics context it still needs. The term should always match the latest search, and Compose should keep its analytics context.

Today both entry points for starting a search cancel `searchJob` and launch a new coroutine in `viewLifecycleOwner.lifecycleScope`, but neither stores the query on the fragment. One is the path that runs the `searchString` directly, the other is `debounceSearch(query)`. So `searchTerm` only gets updated somewhere later, if at all, and probably lags behind when a job is cancelled before it finishes. I want to set `searchTerm` right after cancelling the old job and before launching the new one. That way the stored term reflects the latest request even if the debounced or launched work never completes. I set it in both paths rather than inside `DebouncedSearch`, since the direct path does not go through that helper. On the direct path, if `viewLifecycleOwner` throws there is no view, and the term is already set before the catch reports the error through `handleError`. That seems acceptable because it is still the user's latest input.

Separately, view setup always nulls `linkItemId`, `linkItemName`, `isGrouping` and whatever else that block resets on `searchAnalytics`. For the Compose flow that clears context it still relies on, so I guard the whole block with `!isComposeFlow`. A test should check two things. After rapid successive queries, `searchTerm` equals the last one. In the Compose flow, the analytics fields survive view creation.